The game detail comment screen still talks to the v3 gateway over plain HTTP. That covers the comment list, the good/bad votes and the praise count request. The rest of the app is moving these endpoints to HTTPS, and this screen should do the same. Requests from it should use the encrypted scheme against the same host and path. Endpoints, parameters and behaviour must not change. Mixed schemes across screens are inconsistent, and they may fail where cleartext traffic is not allowed.

Right now this fragment builds four requests, each against a base URL that uses the http scheme. The comment list in the loader goes through a GetBuilder to "comment/l". doGood and doBad send PostFormBuilder posts to "game/g" that differ only in good_type. requestPraise is a GetBuilder to "game/gt". Each one hardcodes the base string inline, so nothing central switches the scheme, and each literal has to be edited on its own.

A tempting alternative is to pull the base URL into one shared constant. But the other screens being migrated alongside this one keep their literals inline, and most just flip the scheme. So I'll keep this change minimal and consistent: swap each literal to https and leave the host, the "v3/" path, the method names and every put() call untouched. The login-dependent uid handling and the good_type values stay exactly as they are. I also have to watch that no http literal is left behind in this file. Any other call sites in the project that still point at http probably need a look too.

There is little new logic to test. A check should confirm that each of the four builders produces a URL starting with https and ending in the expected method path, with the same parameters as before. It is probably worth confirming on a device that the gateway actually serves these paths over TLS, so the comment list, the votes and the praise count still load.